The moment adapter's click callbacks are wired through Java-style setter calls such as setOnClickImage, unlike the plain property assignment used elsewhere in the Kotlin code. Screens should attach the image, light, comment and avatar handlers by assigning onClickImage and the related properties, with no change in behaviour.

Today the follow screen builds a MomentAdapter over its shared moments list. It registers four handlers through setter calls. The image handler plays the first video if there is one, and otherwise previews images. The light handler shows a spinner and then turns the light off or on depending on isLike. The comment and avatar handlers open AllCommentActivity and MerchantActivity. The adapter already stores these handlers as properties, since it checks onClickLight with isInitialized, so the setters only add indirection. I am making them directly assignable, and the callers here and in the merchant and mine-moment screens change from calls to assignments. The lambda bodies stay exactly as they are. The picture grid gets the same treatment, so its clickListener and images become properties too.

onClickLight is lateinit, and the light tap is guarded by isInitialized. Other handlers may be unguarded, which I still need to check. A screen that skips an assignment could then crash on tap. A test should check that each tap calls the assigned lambda with the bound moment, and that a light tap with no handler assigned does nothing.